Syncing task lists with Google Tasks breaks when the server returns its lists over several pages. A page with an empty list crashes the sync. A page with no items can make the sync ask for the same page again and again. The default list also ends up being the first list of the last page, not the first list overall. Sync should get through every page and pick the first list as the default.

In the paging loop that gathers task lists, every page with a non-null item list calls caller.setDefaultFolderRemoteID with get(0). An empty but non-null page therefore throws IndexOutOfBoundsException. Because the call runs on every page, the stored default also ends up being the last page's first list. The page token is set only inside the block that checks taskLists and getItems() for null. So a page whose items are null leaves the request holding the old token, and the do/while sends the same request again. If more pages keep coming back that way, the loop never ends. The tasks loop further down sets its page token inside its own similar block, so it can hit the same repeat.

My fix is to call setDefaultFolderRemoteID only when the page actually has items. In both loops I move the token update out of the null check, so it runs on every pass and falls back to null when the response itself is null. I would rather not track "first page seen" state here. I plan to have the caller keep only the first value it is offered, but I still need to check that the caller's setter really does that. setRemoteUpperETag is still overwritten on every page, so the last page's etag is kept. Tests should cover several cases: an empty page between full pages, a page with null items that still carries a next token, a null response ending the loop, and the default being the first list of the first page that has lists.